Tiles keep their vertical lift offset in a field named `rotation`, while the real angle sits in `rotationDegrees`, and sprite opacity is set through `originX`. These names make the animation and drawing code misleading. The names should say what each value actually is, with no change in how anything looks or moves.

In this scatter layout, `tile.rotation` is set to `layout.getOffset()` when a tile is set up, and during the update it is eased to `dt * context.config.getOffset()`. The renderer subtracts this value from `tile.y`, so it is a vertical lift, not an angle. The slide, drop and tree animators treat it the same way, and their comments already call it "lift" or "tilt". I am renaming the field to `lift` in every place that uses it, rather than just adding comments, because the misleading name is the real problem.

The risky part is that the angle field `rotationDegrees` is becoming `rotation`. Any place I miss would still compile but would quietly read the angle instead of the lift. So every use across the animators and `BoardRenderer` has to move together, and the field declarations in the tile class probably need a look too. Nothing should behave differently. A test should pin down that after scatter setup `lift` equals the offset and `y` equals `prevY`, and that drawing still uses `y - lift`.